The security screen cannot be built or maintained as it stands. Its calls into the image loader, the RecyclerView adapter library and the HTTP client use short, unclear class and method names (c_2, e, a_2, d, holder.a(...) and so on) that are not those libraries' documented API. Its drag callbacks also appear not to match the listener it implements. The screen should compile against the real library APIs and read clearly, while keeping the same behaviour: sensor list binding, icon loading with placeholders, the picture upload and its error toast, and drag handling.

Right now the activity builds its sensor list with an anonymous subclass of com.c.a.a.a_2 that overrides a(c holder, ...). It loads every image through c_2.a(ctx).a(url).a(new e().a(drawable)).a(view). It posts the home picture through com.lzy.okgo.a_2.b(url) with a callback of type d that overrides a and b. None of these names says what it does. The same single-letter method, holder.a, is used for three different jobs: fetching a view, setting text, and attaching a click listener. The other activities that use these libraries (the second security screen, feedback, label manager) already use, or are moving to, Glide, RequestOptions, the zhy CommonAdapter/ViewHolder, MultiItemTypeAdapter and EventBus.getDefault(). So this file is the odd one out, and it probably fails to resolve against the real library jars.

My plan is to restate each call in the libraries' real vocabulary rather than add wrappers or aliases. A wrapper would keep the unclear names alive and spread them further. Matching the neighbouring files keeps the project consistent. The adapter becomes com.zhy.adapter.recyclerview.CommonAdapter with convert(ViewHolder, item, position). Glide chains become Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...). The upload becomes OkGo.<String>post(...) with a StringCallback overriding onSuccess and onError, and each receives a Response<String>.

The overloaded holder.a has to be split by argument types, not by name. Where it returns a view that gets cast to ImageView or LinearLayout, it is getView. Where it takes an id and a String, it is setText. Where it takes an id and a View.OnClickListener, it is setOnClickListener. The RequestOptions chain needs the same care. A single a(drawable) is the placeholder. The extra b(com.bumptech.glide.load.engine.i.d) on the home-picture load is a disk cache strategy, which I will write as DiskCacheStrategy.RESOURCE. That mapping is the one I am least certain of, so it needs confirming against the Glide version in use. The comment there says the cache mode is set on purpose for that image only, so the sensor icons must keep the default. In the error callback, super.b(response) must become super.onError(response), so the base StringCallback still runs its own handling before the "数据异常" toast.

The drag overrides onDragStarted and onDragFinished become onDragStart and onDragEnd. The @Override annotations mean these names must match the listener interface. I still need to check that DragTouchCallback's listener really declares onDragStart and onDragEnd, and that nothing else calls the old names. The bodies stay as they are: resumed is set true on start and false on end, and draggingLayout is cleared on end.

Other signatures follow from the adapter change. The sensorAdapter field type becomes CommonAdapter<SensorsSortBean>. toggleSensorAlarm takes a ViewHolder instead of c. Both the imports and the fully qualified names in the body need updating: com.lzy.okgo.model.a_2 becomes Response, and c_2 and e become Glide and RequestOptions. The other screens are being converted in the same pass, and I should search for any leftover references to the old package names.

To check it, the first goal is a clean compile of this class against the real dependencies. Then, on a device, I would confirm four things. Sensor rows show their name, tag and icon, with the bg_place_goods placeholder while loading. Tapping ll_parent still runs the click path. A successful picture upload shows the local compressed file in ivPic, and a failed upload shows the toast. Long-press dragging still turns resumed on and off, so dispatchTouchEvent can tell a real drag from a plain long press.